When loading art styles from the server fails, the app currently overwrites the saved style list with the JSON for null. That wipes out the styles users had cached. A failed load should leave the previously saved list in place, and a test should cover this.

In loadImageStyles, the style data is serialized with Gson and written unconditionally to the "key_save_data_style_art_vyro" preference. When the request fails, styleData or its data is null, and Gson turns that into the JSON for null, which replaces the good cached list. The existing comment even describes this behaviour. I want to write to preferences only when styleData?.data is non-null, and leave the rest alone. Applying the result to the owner on the main thread still happens in both cases, so the view model sees the failure. A catch around the network call is another option, but a null check on the data itself handles every path that produces no data.

For the test, I'm extending GenerateArtTest after the failure dialog check. It stops the server, calls art.viewModel.loadStyles(), and waits until styles.value is null. Then it asserts that the stored preference still begins with the Random.png entry. The placeholder is only inserted when data exists, so it being present proves the earlier successful list survived.